The model classes in nl.beltevia.news.models, ContactFormMessageType among them, import serialization and runtime types from short packages such as serializers, composite, json, errors, validation, constants and intrinsics. These probably do not match the kotlinx.serialization and Kotlin runtime libraries the project builds against, so the models likely do not compile. They should refer to the real library types so they build and keep their current behaviour. That behaviour is: both id and name are required on decode, JSON encoding stays the same, and toString output keeps its format.

Today ContactFormMessageType pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, Intrinsics and a few helpers from packages like serializers, composite, errors and intrinsics. Its serializer starts a structure through SerialHelper.beginStructureChecked and casts the result to StreamingCompositeEncoder. The missing-field path goes through SerializationUtils.throwMissingFieldException, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. toString builds its text with StringBuilders.startBuilder and StringBuilders.appendAndClose from a strings package.

The cause is that these names do not match the libraries the project uses. The fix is to point each reference at the library type that does the same job. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. The missing-field check uses PluginExceptionsKt.throwMissingFieldException, the empty array comes from PluginHelperInterfacesKt, and the JSON encoder type is StreamingJsonEncoder from kotlinx.serialization.json.internal. The string and structure helpers move to text.StringBuilders. There the builder entry point is newBuilder, and beginStructure takes the same five arguments beginStructureChecked took. Since StringBuilders now supplies beginStructure, the helpers.SerialHelper import goes away.

I considered hand-writing serializers against the public API, or letting the plugin regenerate these classes. Both are larger changes and risk altering the wire format. Swapping references keeps every call shape and argument order, so behaviour should stay as it is. The mask check in the constructor stays exactly as it is: if (3 != (seen & 3)), then throw with the descriptor. That keeps both fields required. The same applies to the encodeStringElement calls at indices 0 and 1, and to toString appending ", name=" and closing with ')'. The cast to StreamingJsonEncoder stays in place. Only the type name changes, and its comment is updated so it names the new type.

The same renaming has to happen across the package. ContactFormContactDataVisitAddress also needs its nullable wrappers moved to BuiltinSerializersKt.getNullable. ContactFormSubmitResponseError needs IntSerializer from the internal package. EditorListGroupAllOf uses different short packages (runtime, encoding, plugin) and needs ArrayListSerializer built from EditorListItem.Companion.serializer(). Other models probably follow the same pattern and still need a look. I also need to confirm that text.StringBuilders really provides newBuilder, appendAndClose and beginStructure with these signatures.

A test should encode a ContactFormMessageType with Json and decode it back, checking the id and name keys. It should check that input missing either field fails with a missing-field error and does not yield an object, and that an unexpected element index raises UnknownFieldException. It should also assert the exact toString text, for example "ContactFormMessageType(id=a, name=b)". A compile check over the whole models package would catch any import still left unresolved.